Merging deployment descriptors puts the copied elements in the wrong order. When a later file adds several matching elements, such as two session beans, they land after the first file's ones but reversed. The merged file should keep them in source order, and placed right after the first file's matching elements. Also, a parse failure should come back only as the thrown error, without extra console output.

In mergeDocuments, each copied element is inserted before own[own.length - 1].getNextSibling(), and that sibling is read again for every copy. After the first insert, the last own element's next sibling is the copy just added. So the second copy goes in front of the first, and each later copy goes in front of the one before it. With sessions A in the first file and B, C in the second, the result is A, C, B. I read the anchor once per file, before the inner loop, and insert every copy before that fixed node. Then A, B, C stays in order and ahead of the existing entity. If there is no next sibling, the anchor is null and insertBefore appends, which is still right. The unused root local can go. A test should merge ejb-jars and check both the ejb-name order and the child order session, session, session, entity. It should also cover a webservices file where a following sibling exists.

In parse, the builder has no error handler, so the parser probably prints fatal errors to stderr before throwing. We already wrap the message in XMLParserException. A DefaultHandler ignores warnings and recoverable errors and rethrows fatal ones, so failures still surface, just once.